Anything that reaches the application's graph before the application's onCreate has run fails with an UninitializedPropertyAccessException. That includes the WorkManager configuration and test code that reads appGraph from the Robolectric application. The graph should be usable whenever it is first asked for, regardless of whether onCreate has run yet.

Right now GizzTapesApplication keeps a lateinit graph that is assigned in onCreate. appGraph is a lazy that simply returns that field. If anything calls appGraph.value first, it throws. That includes workManagerConfiguration, which WorkManager can probably request early, and the new Robolectric helpers that read appGraph.value. The lazy adds nothing, because it only forwards to a field that may not be set yet. The simplest fix is to let the lazy build the graph itself from this, and to drop both the field and the onCreate override. A Kotlin lazy is synchronized by default, so only one graph is ever made even if two threads ask at once.

The edge case is that AppGraphImpl(this) could now run before onCreate. I still need to check that its constructor does not depend on anything onCreate would normally have set up. Tests should confirm that graph members are the same instances the activity and service receive, and that the WorkManager worker factory comes from that same graph.